The model class AccountBankDetailsQuery.BankDetail2 stores its type name in a property now called `typename`, not `__typename`. AccountTypenameAdapter still uses the old name, so it no longer compiles. The adapter has to read and write the type name through the renamed property again.

Today AccountTypenameAdapter writes the "__typename" key from value.__typename. When it builds BankDetail2 from JSON, it first reads the fragment fields into baseBankDetailsFragment, and then passes `__typename = __typename!!` along with it. Both uses point at a property name that the model class is probably losing. I change the write to value.typename and the constructor argument to `typename =`. The JSON key "__typename" stays exactly the same on the wire, and so does the local variable that holds the value while reading. Only the Kotlin property name changes. I don't rename the local variable; the wire key is what the parser matches on.

The null handling is unchanged. A missing __typename still makes the !! throw NullPointerException, as the comment says. Other places that build or read BankDetail2 probably need the same rename, so I'll check them. A round-trip test should write a BankDetail2, read it back, and confirm the "__typename" key and its value survive, along with the fragment fields.